In NativeAdHolder.bind, the local names are confusing. `ad0` holds the pending ad from the holder, and `ad` holds its inner item. So calls like `eventHandler.onAdViewed(ad0, ...)` next to `contentView.bindItem(ad, ...)` read backwards and are easy to mix up. The names should say what each value is, so that future edits don't pass the wrong object to the event handler. Behaviour must stay exactly as it is.

Right now bind casts the package item to `AdPackageItem<AdManager.PendingAd>` and stores its `adHolder.ad` in `ad0`. It then stores `ad0.item` in a variable called `ad`. Everything after that depends on keeping the two straight. `refersTo`, `dfpUnifiedNativeAd` and `bindItem` work on the inner item. `onAdViewed`, `onAdClicked` and the two verification session callbacks get the pending ad. With a numbered suffix on the outer object and the plain name on the inner one, the plain `ad` is the wrong one to hand to the event handler. That is a trap. I'll call the pending ad `ad` and its inner object `item`, which matches the `.item` property it comes from. I considered a longer name like `pendingAd`, but `item` mirrors the property access and keeps the lines short.

This is purely a rename, so every use has to move together. The early return when `refersTo` is null must still happen before any event is reported. The tap listener condition on `nativeAdView == null` and `isDfpCustomTemplateAd` stays untouched. Each handler call must keep the same argument, only under its new name. A test would probably pin down three things. `onAdViewed`, `onAdClicked` and the session callbacks receive the pending ad itself, not its item. `bindItem` receives the item. No events fire when `refersTo` is null.